The YouTube player wrapper and the live SDK have moved to a newer API, and YouTubeManager no longer builds against it. Mute and volume are now properties instead of setters. The player event callbacks have been renamed. The flag check and the stream-time call take different arguments. The stream-player callbacks no longer have a base behaviour to delegate to. YouTubeManager should build again and behave exactly as it does today: muting on ready, loading the video at the start offset, syncing, handling errors, and volume mapping. Singing and stream playback depend on it.

Today YouTubeManager is written against the old surface of the player and the SDK. The ready callback is a plain Kotlin lambda of type (YouTubePlayer) -> Unit. It calls player.setMute(true) when muteOnInitialized is set and then loadVideoById with ytVideoId and ytStartSeconds. The anonymous PlayerEventListener overrides onStateChange and onError. setVolume forwards to player.setVolume with the 0..1 value scaled to 0..100 and truncated. The stream-player callbacks call super to get the default logging.

YouTubePlayerInitListener is becoming a fun interface, so I can build onPlayerReady with SAM syntax and keep the body as it is. The body itself has to change slightly. Mute is now a property, so the setter call becomes an assignment to player.mute. The same goes for volume. Because of that, setVolume changes from an expression body to a block that assigns player.volume and returns Unit. The conversion (volume01 * 100).toInt() and the documented truncation, where 0.999 becomes 99, stay the same. The volume getter already reads player.volume / 100f.

The listener methods are now named onStateChange3 and onError5. The reason for those names is unclear to me, but I have to override them under those names or the overrides will not compile. Their bodies stay the same. That covers the UN_STARTED handling for selfSing and the stopSing and NET_ERR_TIME_OUT branches.

Several calls need their arguments adjusted. strmPlayerYoutubeTime now accepts seekTime as it is, so I drop the toDouble conversion. The diff < 0.75 guard that keeps large gaps for the drift loop stays exactly as it is. checkFlags has probably become vararg with a named negFlag, so I pass 4, 2 and negFlag = false instead of an IntArray. The meaning of the check should be unchanged, but I still need to confirm against the new signature that negFlag keeps its old semantics. isBackupsSong is now read as a property on roomSong instead of a helper taking it.

The stream-player callbacks are the part that needs the most thought. onOkePlayerStateChange now takes a non-null OkePlayerState. onStreamPlayerPlayTimeChange and onStreamPlayerStateChange can no longer rely on super for logging. Instead they call logOkePlayerStateChange, logPlayTimeChange and logStreamPlayerStateChange directly. I could drop the logging and only emit events, but the existing super calls were there for logging, and I want to keep that output. So each override logs first, and onStreamPlayerPlayTimeChange and onStreamPlayerStateChange then launch the emission, as before.

Some other things still need a look. Any other implementers of these SDK callbacks or of PlayerEventListener will need the same renames. Callers of setVolume might have used its old return value, and they no longer get one. Any place that passed null into onOkePlayerStateChange will now fail, so I should check those call sites. A new launchWithDefaults helper exists next to launchDefault, but the launch calls here are left as they are.

Tests should pin down several behaviours. When ready fires with muteOnInitialized true, mute is set and loadVideoById gets the same id and start seconds. setVolume(0.999f) produces a volume of 99. A seek pushes the YouTube time to the stream player only when the gap is under 0.75. Play and time-change callbacks still emit PlayEvent and SeekEvent with the given play time. The flag check still triggers the pause tagging for flags 4 and 2.